When the app loads its config, the public netty port overwrites the internal one. The push connection then dials the internal address on the public port. With differing ports, devices on the internal network never register for push. Each host should use its own port.

Today AppConfig keeps a single INTERNAL_NETTY_PORT, and getPushPort always returns it. SplashActivity reads the internal port and then reads the public config. It writes the public port back into INTERNAL_NETTY_PORT, so whichever block runs last decides the port. URL_PUSH_SERVER starts on INTERNAL_NETTY_IP, but it gets paired with the public port. When the two ports differ, the internal push connection fails. I could reorder the blocks in SplashActivity, but then the public host would get the wrong port. The fix is to give the public port its own static field with the same default, 37375, and have SplashActivity store publicNettyPort there in both places it loads config.

getPushPort then picks by host. If URL_PUSH_SERVER equals INTERNAL_NETTY_IP it returns INTERNAL_NETTY_PORT; otherwise it returns the public one. The comparison uses equals on URL_PUSH_SERVER, so that field must not be null. If both IPs are the same string, the internal port wins. That is probably fine.

The test should save a public config whose port is 1, where nothing listens. It should then check that the bound device still reaches the push server on the internal port.